On the bus route list report screen, when the web service call fails (for example the device has no connection), nothing changes and no message appears. The routes from the previously selected date stay on screen, so the user may take them for the current date's results. A failed fetch should clear the stale list and tell the user to check their connection. The request should also ask the server to close the connection once the call is done.

In the AsyncTask, onPostExecute hides the loader and otherwise only acts when result is non-null and not "[]". The existing comment says that either case leaves the previous date's routes on screen with no message. A null result probably comes from the call failing, for instance when the IOException or XmlPullParserException is caught and only printed, so nothing gets parsed. For null I'll clear busList, call setBusRouteInfo() so the empty list is rendered, and show a short toast with R.string.check_connection. That string resource still needs a look to confirm it exists. I'm leaving the "[]" case alone for now and narrowing the comment to say only that case still leaves stale data.

Separately, the code currently sets the "Connection: close" header through getServiceConnection() after call() has already returned. At that point the request has been sent, so the header never reaches the server. HttpTransportSE's call overload takes a list of HeaderProperty, and passing the header that way sends it with the request. That needs the HeaderProperty import, and List and ArrayList should already be imported or must be added. A test should check that a null result empties the list and shows the toast, that a valid JSON result still fills the list, and that "[]" behaves as it does now.